The identity-reset path and the keystore alias-deletion helper use single-letter parameter and local names (z, s). That makes it hard to tell which identity slot a call resets, or what the boolean result means. Readers should be able to see at a glance which slot is targeted and that the return value reports whether the alias is absent. Behaviour must not change.

resetIdentity takes a boolean z and passes it on to getActiveIdentityAlias. Its doc comment already says that true deletes the inactive slot's key and false deletes the active one, but the name z tells a caller nothing. deleteKeyAlias takes a String s and loads the AndroidKeyStore. If the alias is present, it deletes the entry. It then sets a local z to true when containsAlias no longer finds the alias, and returns that. Its doc comment says it returns true when the alias is absent afterwards, even if it never existed. The names hide both meanings, so I'll rename them to match the comments: useInactive for the flag, alias for the string, and absent for the result.

I'm only renaming. The control flow stays as it is, including the separate if/else that sets the result and the second containsAlias check. I'm not folding these into one expression, because I want no chance of a behaviour change. Signatures, thrown exceptions and synchronization stay the same, so callers need nothing. I'll update the resetIdentity comment so it refers to the new parameter name. Existing tests should still pass unchanged. A test worth having checks that deleteKeyAlias returns true both for an alias that existed and for one that never existed.